The doc viewer window does not take part in the shared close handling that other editor windows use. Closing it therefore gives no keep-or-discard choice and no prompt naming the window. It should offer the same close behaviour as the other dialogs, so that users see one consistent flow.

Right now DocViewerDialog is a plain class with its own JFrame, a title, and its own saveAndClose() and cancel() paths. The project's close handling works through a FrameOwner contract, which needs a prompt string, the frame being closed, and separate keep and drop actions. DocViewerDialog does not implement that contract, so the common close flow cannot handle it. Other dialogs such as SettingsDialog and ItemEditDialog are also being moved onto their own close listeners.

My plan is to have DocViewerDialog implement FrameOwner. closePrompt() returns title, closingFrame() returns frame, keepAndClose() calls saveAndClose(), and dropAndClose() calls cancel(). Adapting to the interface this way keeps the dialog's existing save and cancel logic in one place. The other option, adding a separate listener class with its own accessors, would duplicate that logic. I still need to check where the frame's window listener is installed so that it actually goes through the FrameOwner path. A test should confirm that the keep choice saves and closes, the drop choice closes without saving, and the prompt uses the dialog's title.